Two behaviours of the gRPC jobs support have no test coverage. The first is a server-streaming call whose service fails before it sends any message. The caller should get that error back directly, with its type kept (for example a NotFoundError), and should not get an empty stream or a stream that fails later. The second is a unary call whose request and response are google.protobuf.ListValue, which should arrive at the service and come back to the client with its nested values unchanged. Both cases need tests so later changes cannot quietly break them.

GrpcJobsTest starts a real listener on a free port with `listener(port, Map.of(...))`. Each entry maps an RPC name to a lambda that plays the service function. The test then calls the client with `executeSimpleRPC` or `executeServerStreaming`. The service contract comes from `descriptor()`, which builds a hex-encoded helloworld.proto. A loop creates hello, fail, greet, count, echo and collect. Each of these seems to take and return StringValue, with streaming flags set by name, and there is a second service named Other. The only import is wrappers.proto. `parameters(name, functions)` picks the Ballerina parameter list each fake resource exposes.

The existing streaming tests seem to cover only `count` producing messages. Nothing checks what happens when the service returns an error before the first message. That case is easy to get wrong: the client may build a stream eagerly and hand it back, so the caller only sees the failure on the first read, or the error type may be lost along the way. I want a test where `count` returns `grpc.createErrorValue("NotFoundError", ...)`. The test then asserts that `executeServerStreaming` itself returns a BError whose type name is "NotFoundError". I am not touching production code. If the test fails, the fix belongs in the client's streaming path, which still needs a look.

The second gap is message types other than the wrappers. ListValue is recursive: a `values` field holds Value messages, and each Value is a oneof such as `string_value`. A mistake in either direction of that mapping would go unnoticed today. To cover it, the descriptor needs a `list` method with `.google.protobuf.ListValue` as input and output, and the file must declare struct.proto as a dependency. Otherwise the type cannot be resolved. I add the method after the loop rather than inside it, because the loop assumes StringValue for every name. Adding ListValue there would need another name-based condition for a single method. I also update the javadoc summary of the proto so it still matches what the descriptor declares.

`parameters` must give `list` a single plain `value` parameter, the same shape `fail` uses. Otherwise it falls into the context or stream branches meant for other names. The simplest choice is to extend the `fail` condition to include `list`. The service lambda then just returns `args[0]`, so whatever the server decoded is what the client encodes back. That tests both directions in one round trip.

For the request I build an anydata map with key `values` holding an anydata array of one map, `string_value` → "a". `executeSimpleRPC` returns an array whose first element is the response message; the other elements are probably headers. I read element 0 as a map, take its `values` array, and take the first item's `string_value`. Then I assert it equals "a". The case to watch is the snake_case field name. If the mapping used the JSON name `stringValue`, the lookup would return null and the test would fail with an NPE. That still shows the mismatch clearly.

Both tests stop the listener with `immediateStop` in a `finally` block, like their neighbours, so a failed assertion does not leave a port bound. The error test pins the error type name and nothing about the message, because the type name is the contract that matters.